GdvProgressHoldView misbehaves once it has been laid out. Each later layout pass draws an extra copy of the small dot triangle on top of the earlier ones. The view also stays frozen at the size it had on first layout and ignores new constraints from its parent, for example after rotation or a container resize. Wanted: the triangle is drawn once per layout, and the view resizes with its current constraints.

The code that computes dotPoint1, dotPoint2 and dotPoint3 appends moveTo and lineTo calls to dotPath. dotPath is a field and is never cleared, so every layout pass adds another triangle to the same path, and the shape accumulates. The fix that matches the intent is to reset dotPath before rebuilding it. That way the path always holds exactly the current triangle. Allocating a new Path each time would also work, but reset avoids creating garbage on every layout.

onMeasure has a second problem. Once viewWidth and viewHeight are positive, it overrides the measured size with those stored values, which hold the first layout's size with the height already clamped. That pins the view's size for good. I keep the same guard but pass the freshly measured values from super.onMeasure, so the current constraints win. That call is now effectively a no-op, but it keeps the structure intact, and I reword the comments to match.

Anything that relied on the clamped height is probably affected and needs a look, since that clamp no longer carries into measurement. A test should lay out the view twice and check that dotPath's bounds match a single triangle. It should also remeasure with a different size spec and confirm the measured size follows the new spec.